The Chinese message class, and the other per-language message classes, do not reach callers that hold the messages through the shared MsgTemplate type. Code that reads, say, HTTP_ERROR or AD_INIT_SUCCESS from a MsgTemplate reference gets the base class's text, not the Chinese wording. Only code typed against ChineseMsg itself sees the translations. The Chinese strings should be what any MsgTemplate-typed caller reads when the Chinese language is active, and the same should hold for every other language. Otherwise localisation silently fails wherever the common type is used.

Right now ChineseMsg declares each message as its own public String field: READ_SPSDK_CONFIG_FAILED, SHOW_LOGO_END_WITH_LOGO, the HTTP_* and INIT_* keys, and the STAT_* and AD_* keys. MsgTemplate already declares fields with these same names. In Java a field with the same name in a subclass does not override the parent's field. It hides it. Field access is resolved by the static type of the reference, so when a caller holds the object as MsgTemplate, the read goes to the parent's slot. The Chinese value sits in a separate slot that only a ChineseMsg-typed reference can reach. The Traditional Chinese class even documents this in its Javadoc: reads need a TraditionalChineseMsg-typed reference. That is exactly the trap I want to remove.

The fix is to stop declaring new fields and instead assign the inherited ones. I'm wrapping the assignments in an instance initializer block with a short comment saying it sets the parent's text. Each line then becomes a plain assignment to the MsgTemplate field. Every construction of ChineseMsg writes the Chinese strings into the slots that all callers read, whatever type they use. The per-key comment about names needing to match other language classes can stay inside the block. The section markers for the statistics and ad modules stay as well.

I considered two other shapes. One is turning every message into an overridable getter. That would give real polymorphism, but it changes how every caller reads messages. The other is moving the assignments into a constructor. The initializer block is closer to the current layout, since each key keeps one line with its string, and it works no matter which constructor the existing getInstance-style code calls. For this to compile, the MsgTemplate fields must be non-final and visible to subclasses. I still need to check that in MsgTemplate.

Initialization order is the edge case to watch. Instance initializers run after the MsgTemplate constructor finishes. If that constructor, or anything it calls, reads these fields, it will see the parent's values, not Chinese ones. I should confirm it does no such thing. Coverage is another issue. Any key MsgTemplate declares that ChineseMsg does not assign keeps the parent's value. That is a sensible fallback, but it makes a missing translation silent instead of visible.

The same hiding exists in the sibling language classes, so they need the same treatment in the same pass. TraditionalChineseMsg, GermanMsg and FrenchMsg all get the initializer block. The Traditional Chinese Javadoc loses its warning about typed references, since the warning no longer applies. Any other language subclass of MsgTemplate probably needs the same conversion. I should also search for callers that cast to a concrete language class just to work around this, because those casts can be dropped.

A test should take a ChineseMsg instance, store it in a MsgTemplate-typed variable, and assert that fields such as HTTP_ERROR and AD_INIT_SUCCESS hold the Chinese strings. The same check should run for each language class. A reflective check is also worth adding. It would assert that no language subclass declares a field whose name matches a MsgTemplate field, so the hiding cannot creep back in when someone adds a key.